On the order list screen, the order list and the gas option bar at the bottom sit loose inside the scrolling area. Code has no handle on that block as a whole. The block should be reachable from the fragment's binding, for example to show it or hide it as a unit, such as when there are no orders.

Right now FragmentOrderListBinding exposes ivSelectAll, llGasOption, llSelectAll, recyclerOrder, refreshLayout, the scroll view, the tab segment and the text views. It exposes no container that groups the order content. The need comes from the layout. I'm wrapping the recycler and the gas option bar in a LinearLayout with id ll_order_content, and the fragment needs a typed field for it. The other route would be to toggle recyclerOrder and llGasOption one by one. That spreads visibility logic across two views. It is also easy to forget one of them.

The binding classes are generated from the layout. Once the id exists, the abstract binding gains a llOrderContent field and constructor parameter placed between llGasOption and llSelectAll. The impl renumbers its view indices so ll_order_content takes slot 4. mapBindings then counts 12 views, not 11. A test should check that the constructor arguments still match their fields, in particular that recyclerOrder resolves to the SwipeRecyclerView and not to the new container. The fragment code that uses the new field still needs a look.